The tendering detail screen can crash. It crashes if the user taps collect before the detail has finished loading. It crashes if the collect response comes back without a data object. It also mis-sizes or crashes on inline images in the content: an image wider than the screen yields zero-size bounds, and a zero intrinsic width divides by zero. The screen should stay up in these cases and show images scaled to fit.

The collect click handler calls doSaveCollect while isCollection is true, even when entitiy or its data has not been loaded yet. Saving needs the loaded detail, so I return early in that case and skip the icon change. That is better than disabling the button, because it needs no extra state. In the collect callback, collectId is read from collectionEntity.getData() without a check, so a response with no data throws. I assign it only when the data is non-null. The toast with the message still shows either way.

The image getter computes an integer multiplier, (width - 100) / drawableWidth. Integer division truncates this to 0 for any image wider than width - 100, so the bounds collapse. A zero intrinsic width throws. I switch to a float scale factor and fall back to 1 when the width is not positive, then cast the final bounds to int. Small images now scale to a fractional factor too, not just whole multiples. The same patterns exist in the industry info detail activity, so it gets the same fixes. Tests should cover an early collect tap, a collect response with null data, and oversized and zero-width drawables.